The ePOD submission repository only broadcasts a bare count when submissions update and a bare duration for the countdown. Listeners cannot tell more than that. The repository should publish the richer submission-update and countdown payloads from the epod module, so consumers receive full context.

Right now EpodSubmissionRepository exposes submissionsUpdated as a MutableSharedFlow of Int and submissionsCountDownTime as a MutableSharedFlow of kotlin.time.Duration. A subscriber gets only a number or a time span, with nothing else to go on. The epod package already defines SubmissionData and SubmissionCountDownTime, which is probably what the UI side wants. So I'm retyping both flows to those types in the interface and in EpodSubmissionRepositoryImpl, and importing them in both files. I considered adding new parallel flows, but that would leave two sources for the same event, so I'm changing the existing ones.

The flow configuration stays exactly as it is: replay = 0, extraBufferCapacity = 1, DROP_OLDEST. Late collectors still miss earlier emissions. Every place that emits or collects these flows has to be updated and still needs a look, because current emit calls pass Int and Duration values. A test should emit each new payload and check that a collector receives the same object unchanged.